ProgressReportingTask reports progress and extracted-file events to the manager's handler using bare message codes (0 and 1) and hard-coded bundle key strings such as "TAG_PROGRESS" and "TAG_IS_DELTA". The receiving side has to use the same literals, and nothing ties the two ends together. A typo or a renumbered code on either side would quietly drop or misroute events. The sender should use the shared message codes and keys published by the download manager, so sender and receiver cannot drift apart. Runtime behaviour should stay the same.

Right now sendProgress gets a message from getManager().getHandler() with what = 0. It puts a PackageDescriptor under "TAG_PROGRESS" and a boolean under "TAG_IS_DELTA". sendFileEvent uses what = 1 and puts five entries: "TAG_ID", "TAG_EXTRACTED", "TAG_TARGET_DIR", "TAG_IS_DELTA" and "TAG_IS_FINISHED". These are a contract with whatever handler reads them. Because they are raw literals, the compiler cannot catch a mismatch. Other handlers in the project, such as StorageManager, still switch on case 0 and read "TAG_PROGRESS" by literal. So the pattern of guessing at constants is spread around.

I'll switch this class to constants on DownloadManager: MSG_PROGRESS, MSG_EXTRACTED, TAG_PROGRESS, TAG_IS_DELTA, TAG_ID, TAG_EXTRACTED, TAG_TARGET_DIR and TAG_IS_FINISHED. That means importing de.jaltara.data.DownloadManager. I'm putting the constants on the manager, not on this task, because the manager owns the handler that decodes these messages, so it is the natural owner of the protocol. Defining them locally in the task would still leave the receiver holding its own copies. The constants need to keep the exact values used today, 0 and 1 for the codes and the current key strings. Otherwise any receiver still matching literals, possibly including StorageManager's handler, would stop seeing events. I still need to check that DownloadManager declares all eight and that its handleMessage uses them too.

Null handling stays as it is. The current file path is still passed as null when current is null, and the whole send is still skipped when there is no manager or handler. A test should run both send methods against a capturing handler. It should check that msg.what equals MSG_PROGRESS or MSG_EXTRACTED, that those equal 0 and 1, and that each bundle key holds the expected value, including a null extracted path when no file is given.